In Summer_12, a long city name runs across the centred sunset label instead of staying to its right. The label on each side of the skin bar is also built by hand in every skin: the same parent-edge alignment, vertical centring, outer margin and view id, copied with only the edge, id, size, typeface and one flag changing. What is wanted is for the city name to stay clear of the sunset and shrink to fit, keeping its right alignment, with these side labels set up the same way in every skin that has them.

Right now addViews builds the temperature and city labels with their own RelativeLayout.LayoutParams. Each is WRAP_CONTENT, pinned to one parent edge, vertically centred, and given mBackgroundMargin on the outer side only. It goes through initSkinLabel with Gravity.NO_GRAVITY, then gets an id (1 for temperature, 3 for city) and is added to mSkinBackground. The sunset has id 2 and sits CENTER_IN_PARENT. The city is only anchored to the right edge, so a long name grows leftward with nothing to stop it and covers the sunset. The same block is repeated in Hipster_10, Winter_3, TV_1, Summer_7, Vacation_6, Atmosphere_8 and probably other skins.

I'm moving that repeated block into a shared helper on SkinsBase. It takes the edge rule, id, text size, typeface and the boolean that the fifth initSkinLabel argument carries, and it returns the label already added. Summer_12 then does two things itself. It adds RIGHT_OF 2 to the city's params, so the city's left edge is bounded by the sunset. It sets Gravity.END, because once the label stretches between the sunset and the right edge, a short name would otherwise sit at its left end. The other option is to bake a neighbour into the helper, but the neighbour differs by skin: Summer_12 bounds on the right of id 2, Winter_3 uses LEFT_OF 2, and TV_1 bounds its own city. Keeping it per skin is clearer. The shrink behaviour relies on the label's existing autofit (probably the `true` among initSkinLabel's arguments), which I still need to confirm.

The helper has to keep the margin side and id exactly as before, or RIGHT_OF/LEFT_OF references in other skins break. Once the Gravity constant is no longer used, its import can go, as in Winter_3. A test should show that a long city name in Summer_12 ends before the sunset, that a short one stays right-aligned, and that the temperature keeps its left margin and size.